The byte and checksum helpers in this utility class carry small bits of noise. There are redundant casts that only add visual weight, such as (int) on bytes that are masked anyway and (byte) on a zero literal going into a byte array. There are one-use temporaries that exist only to be appended or returned. A parameter name is misspelled as "Heigh", and it shows up in the generated docs. I want these helpers tidied so they read cleanly, with every result, checksum and returned string staying exactly as it is today. The same applies to the bit helper in PenBox.

The helpers mix real logic with clutter. In createByteBufferWithFixedData, each byte is cast to int before being masked with 0X000000FF. Java already promotes a byte to int for the & operator, so the casts change nothing. The sum is still main, sub and data masked to 0..255 and then reduced with & 0xff. The checksum loop copies each changeByteToInt result into a local and then adds it. The string builder near the end of the file stores each changeByteToString result, and each char cast, in a temporary before appending it. PenBox.getDataBit does the same thing with bitValue. None of these temporaries is read a second time, so inlining them keeps the order of evaluation and the appended text the same.

The misspelled pHeighData in changeHighLowBitToInt is only a parameter name, and Java callers pass arguments by position, so renaming it to pHighData inside the method and its @param tag affects nobody. I also drop the (byte) cast on the 0x00 written into tempByteArray. A constant int that fits in a byte is assigned without a cast, so the stored value is still zero.

I am deliberately not fixing behaviour that only looks odd. changeHighLowBitToInt leaves the high byte unmasked, so 0xFF, 0x00 gives -256. The comment documents this, and callers probably depend on it. getDataBit returns the masked bit rather than 0 or 1, and its comment says callers compare only against 0. The fixed-data buffer is also returned unflipped. Changing any of these belongs in a separate, intentional change. Here the goal is to keep the semantics identical.

Nothing outside these methods needs touching, because no signature or return type changes. I would still search the project for any javadoc or reflection that mentions the old parameter name, but none probably exists. Tests should lock in the current outputs. The main, sub and data example from the comment, 0x10, 0x20 and 0xF0, gives a checksum byte of 0x20. changeHighLowBitToInt(0x01, 0x02) gives 258, and (0xFF, 0x00) gives -256. getDataBit(0x08, 3) gives 8. The string helper should produce the characters from index 6 onward, then a comma, bytes 4 and 5, a dash, and bytes 2 and 3, in that order. Running these before and after the cleanup would show that it changes no behaviour.